The screen tests each carry their own private copies of the same small steps: clicking a view and waiting for the looper, tapping a list row, confirming or declining the latest dialog, reading a field's text, opening the database, counting rows, and checking which screen was started next. The copies drift apart in detail and crowd out what each test is actually checking. The record-list tests should stop keeping their own versions and use one shared set that every screen test uses alike. Behaviour under test and every assertion's meaning must stay exactly as it is now.

RecordActivityTest currently defines its own static helpers. count builds a DBHelper from the application and runs a full "select count(*) ..." query. click performs a click and idles. pick fakes an item click on a ListView row. confirm casts the latest dialog to an AlertDialog and presses its positive button. seedCheck opens its own writable database through DBHelper. Several assertions also spell out long casts like ((TextView) activity.findViewById(...)).getText().toString(), or fetch the next started Intent with shadowOf and then compare its component's class name by hand. NZActivityTest and FarmerActivityTest hold near-identical copies of the same steps, so I am moving them into AppTestBase, and this class has to drop its duplicates and call the shared versions.

The local helpers go: count, click, pick and confirm. seedCheck gets its database from db(). Row taps become tapRow, and positive presses become confirmLatestDialog. The one place that clicks the negative button on the upload question becomes declineLatestDialog. Both "started activity, then assert its class" pairs collapse into nextStartedActivity(activity, SomeActivity.class), which returns the Intent so the map test can still read the latlng and unit extras. The count calls change shape: the shared count takes just the "from ..." tail plus arguments and supplies "select count(*) " itself. I have to rewrite every call, or the query would end up with the prefix twice.

For text, the RecordViewActivity fields like txtchecked and txtfarmer are TextViews, while the date fields are EditTexts. NZActivityTest's old text helper cast to EditText, which would fail on a plain TextView. So the shared text(activity, id) must read through TextView, which covers both. The statistics field gets a statText(activity) read, which keeps the "no counts when the range is empty" check short. It still needs a look where that helper should live.

I keep some things local on purpose. unitAt and today are specific to this screen. setDate stays too, since only this screen drives a DatePickerDialog. It calls click from the base, then presses the picker's positive button itself, because the DatePickerDialog is not the AlertDialog that confirmLatestDialog expects. The null checks after delete and after declining use shadowOf(activity).getNextStartedActivity() directly and must stay that way, because they assert that nothing started. A helper that asserts a class would be wrong there. The last upload confirmation also keeps its direct class-name comparison. That works either way, and I leave it alone.

The other unused imports also go: Context, Cursor and the support AlertDialog are no longer referenced here. EditText, ListView and TextView stay because other casts still use them. The base class's setup now also mounts external storage, clears FileProvider's cache and grants location permissions. That should not affect the record tests, and it is probably harmless to them. It still needs a look that seeding photos under Environment paths behaves the same with storage mounted.

As for testing, this is a refactor of tests, so the tests themselves are the check. Every existing assertion should keep its meaning. Deleting the chosen check removes its [Check] row and checkitems, and leaves four filelink rows and the kept check's two items. Viewing shows the right fields, four photos and three item rows, and map gets latitude first. Delete without a selection starts nothing. Declining the upload starts nothing, and confirming it opens UploadActivity. The date range still includes the first and last day. All of these should pass unchanged against the shared helpers.